List and action presenters across the app make their network requests through FZNetBaseSubscription.subscribe2 instead of the standard subscribe entry point. Every presenter should go through one consistent subscription path, so request handling behaves the same everywhere and the two variants can be reconciled.

In this presenter, loading picture books passes mModel.getPictureBooks(uc_id, getProfileId, pageSize, pageOffset, "") to FZNetBaseSubscription.subscribe2 and adds the result to mSubscriptions. The same subscribe2 pattern repeats in many other presenters: class messages, picture-book sets, themes, fun dubbing lists and lesson deletes, good-message list and clear, black list load and remove, and the click-read collation list and delete. Because call sites are split between two entry points, they probably behave differently where the two methods differ. I'm moving every site to subscribe.

I'm not touching any call site's arguments, subscriber or onSuccess logic. I still need to check that subscribe accepts the same observable and FZNetBaseSubscriber types, returns something mSubscriptions.add accepts, and matches subscribe2's threading and error callbacks. If they differ, callers that relied on subscribe2 may change behaviour. A test should confirm that one page load still reaches onSuccess with the response, and that errors reach the subscriber's failure handling.